The player class `AmaliaPlayer` no longer builds. The media-source types, their extension helpers, the shared models such as `ProductionInfo`, and the ExoPlayer wrapper it extends have moved or changed their API around it. It still imports from the old locations and calls members that no longer match. The player needs to compile against the current layout and keep its behaviour. That means the same autoplay, mute and chunkless defaults when a source is assigned, the same media-source building for video, podcast, clip and live streams, and the same audio-versus-video error reporting.

`AmaliaPlayer` wraps ExoPlayer through `ExoPlayerWrapper`. Assigning `source` pushes three playback options into the wrapper: autoplay defaults to false, mute defaults to false, and chunkless preparation defaults to true. Each prepare path resolves a URI and hands it to `exoMediaSourceFactory.buildMediaSource`, covering plain video, podcast episode, clip, and a stream chosen by `StreamPicker`. On success it calls `prepareExoPlayerSource`. On failure it forwards the exception to `playerManager.stateMachine`. `onPlayerError` wraps the ExoPlayer error as an audio or video exception so the state machine can tell them apart.

The need comes from code moving underneath this class. `ProductionInfo` now lives in the shared `nl.garnolin.mcdpg.amalia.model` package, and the other trackers and fetchers are being pointed there too. The `ExoMediaSource` alias still points at an Amalia `MediaSource` type under `core.mediasource.types`. What `prepareExoPlayerSource` receives is ExoPlayer's own `com.google.android.exoplayer2.source.MediaSource`, so the alias should name that. `StreamPicker` is used here but belongs to the legacy media-source package, so it needs an explicit import. The factory's parameter names appear to have changed to `src`, `inputUri`, `onMediaSourceReady` and `onMediaSourceException`, so every named-argument call has to follow. The wrapper probably exposes autoplay, chunkless preparation and audio attributes as Kotlin properties now rather than setter methods. I assign them directly: `autoPlay`, `chunklessPreperation` (keeping that spelling, since that is the member's name) and `audioAttributes`. `setMuted` still looks like a function, so that call stays as it is.

I could add thin compatibility shims: setter functions on the wrapper, or a typealias at the old model path. That would keep this file untouched. The other callers, though, are already moving to the new names, for example `getUsecase()` and `getChannelBody()`, and `ProductionInfo` from the shared model package. Shims would leave two ways to reach the same thing. Updating the call sites directly keeps one API.

The subtle part is nullability. Elsewhere `contentState.mediaSource` is being treated as nullable, with calls like `mediaSource?.isLive() == false` and `mediaSource?.isBrandedContent() == true`. This suggests the extension helpers now take a non-null receiver. Here `source` is an `AmaliaMediaSource?`, so `onPlayerError` needs `source?.isAudio() == true`. With that comparison, a null source falls into the video branch and produces `AmaliaVideoExoException`. I accept that as the fallback, because an error with no source cannot be attributed to the audio flow. Whether that is right for every caller is worth a look. The setter already copes with null through its Elvis defaults, so assigning `null` still resets autoplay to false, mute to false and chunkless to true.

Beyond this class, everything that imported the old `ProductionInfo`, used the old property-style extensions, or assumed a non-null `mediaSource` needs the same treatment. Those files include the ad skin factory, the analytics reducer, the Snowplow event factory and the ad call fetcher. I should also check that `exoMediaSourceFactory` really declares the new parameter names, and that `prepareExoPlayerSource` takes ExoPlayer's `MediaSource` type, so the renamed alias lines up.

Tests should fix three things. First, `onPlayerError` reports an audio exception for an audio source, a video exception for a video source, and a video exception when `source` is null. Second, setting `source` applies the three options with their defaults when `playbackOptions` or `chunkless` are absent. Third, for each prepare path, a ready callback leads to `prepareExoPlayerSource`, and a failure or an unparseable URI reaches the state machine with the matching exception type.